In `encryptData`, local names such as `good`, `uLog` and `obj` say nothing about what they hold, so the encryption step is hard to follow. The names should describe the values: the URL-encoded input, the encryptor, and the cipher parts it returns. Behavior must not change.

`encryptData` URL-encodes the input and turns it into UTF-8 bytes. It then builds an `EncryptLog` from the key and calls `encryptLog` over the whole byte range. The result is a two-element array: the first part goes through `encryptLog2Base64`, the second is gzip-compressed. The comment already fixes that order, but the names `good`, `uLog` and `obj` hide what each value is. I am renaming them to `urlEncoded`, `encryptor` and `cipherParts`. Nothing else changes: no signature, call, cast or return value, and the `UnsupportedEncodingException` handling stays as it is.

This is part of a wider naming cleanup. Callers in the data operators are also moving from `single` to `batch` and from `postData_` to `encryptedBody`, so names read the same way across the upload path. Since this is a rename only, no new test is needed. Any check on the output order (Base64 string, then gzip bytes) should still pass unchanged.